The dictionary list screen and the download screen each describe a provider service found on the device in their own way, with different names for its key and display name. Both should identify a dictionary by its provider's service class name, the same key the settings store, and show the same label, so they cannot drift apart. Also, when the dictionary list reloads while its per-dictionary menu dialog is open, that dialog should not linger showing outdated entries.

Right now this fragment builds its list from DictInfo objects. It sorts them by key, adds displayName to the adapter and dictionaryNames, and adds key to dictionaryKeys. It then keeps a saved key in installedKeys only when some DictInfo's key matches it. DownloadDictionaryFragment matches installed ids against a DictionaryInfo's id field. So two classes describe the same thing, a provider service and its label, under different field names. Nothing ties them together, which is how the two screens can come to disagree about what a key is.

I'm introducing one package-private DictionaryInfo holding packageName, serviceName and label. Its comment states that the service class name is the settings key. Here I swap DictInfo for it: sort on serviceName, show label, and use serviceName both as the stored key and in the installedKeys filter. The rule that a saved key survives only if a provider still offers it stays as it is. The download fragment's lookup moves from di.id to di.serviceName. Whatever code builds the list of these objects, and anything else that still uses DictInfo, probably needs the same update and still needs a look.

For the open "DownloadDictionaryMenuDialogFragment", I'll call dismiss() instead of refresh(). After a reload, the entry the dialog was opened for may no longer exist. Closing the dialog is simpler and less error-prone than re-syncing it against the new list, and whether refresh() can go away afterwards still needs checking.

A test should confirm three things: a saved key with no matching provider drops out of installedKeys, labels appear sorted by serviceName, and the download screen resolves an installed key to the right label.